The stream callback and the request setup in FlowResultShowActivity carry dead code. Values are read out of each chat chunk and never used, and a map is created only to be overwritten at once. This clutters the file and draws unused-variable warnings. It needs tidying, and the screen must behave exactly as it does now.

In the stream callback, once chatInfo and chatInfo.data are non-null, the code reads getResult(), getReasoningResult() and isIsEnd() into locals. Only result is used, posted through runOnUiThread to showResultText. reasoningResult and isEnd go nowhere, so I drop both locals and keep the result path as it is. Both getters probably just return fields, but I still want to check they have no side effects before removing the calls.

In the request setup, requestParams starts as a new HashMap. Right after, the Gson round-trip through TypeToken<HashMap<String, Object>> replaces it. I declare the map directly from the fromJson result instead. The result is the same: a null requestKey or params still sends nothing, and numbers still come back as Double.

A neighbouring activity gets the same treatment: a redundant new String wrapper and an unused ClickableSpan go. Nothing functional should change, so a quick manual check that streamed text still shows and the 1019/1020 requests still fire is enough.